The select-all coroutine no longer matches the paged source it drives. The load-kind enum it imports and passes is now called LoadType, not LoadMode, and the page limit is no longer set by writing a public `limit` field. Because of this the coroutine fails to compile against the current navigation package. It should keep doing exactly what it does now: once a query is present, lift the page limit and load every remaining page. It also carries a leftover local read of default keys that nothing uses, and that should go.

Both branches of the coroutine body do the same thing. Each checks that the query is not blank (through `uc.m_2.P`), that the source is not loading, that there is no error and that the end has not been reached. If all of that holds, it sets `source.limit` to Integer.MAX_VALUE and calls `source.load(LoadMode.All)`. Each branch also reads `StarListDefaults.KEYS` into a local `Set keys` and never uses it. That read is the only reason `java.util.Set` is imported. The breakage comes from the paged-source API moving to `LoadType` and to a setter for the page limit.

I'll switch the import and both call sites to `LoadType.All`, and replace the field write with `setPageLimit(Integer.MAX_VALUE)`, keeping the same value. I'll go through the setter rather than reaching for some other field, because the setter probably does whatever bookkeeping the source now expects. I still need to check that it doesn't trigger a load on its own, since that would start two loads. I'll drop the unused `keys` locals and the `Set` import, and update the comment so it names `LoadType.All`. The guard condition stays exactly as it is, including the duplicated `isLoading()` check. That duplicate is harmless and outside this change.

A test should confirm three things. A blank query, a load in flight, an existing error or a reached end all leave the source untouched. A valid query sets the page limit to Integer.MAX_VALUE and issues exactly one load with `LoadType.All`. Both branches behave the same way.